The logging helper's methods take an `AnalyticEvents` value but name the parameter `eventName`. That reads as if a plain string is expected, and it is confusing next to the `eventName` property read from it. Parameter names should say what is actually passed, in both the interface and its implementation.

Today `ILogHelper` and `LogHelper` declare `logEvent`, `logEventOnly` and `logEventWithInt` with a parameter called `eventName` of type `AnalyticEvents`. Inside `logEvent` this produces `eventName.eventName`, where the first is the enum value and the second is the string Firebase receives. The name is misleading: a reader expects a string and then sees a property of that same name read from it. Renaming the parameter to `event` describes the argument accurately and makes `event.eventName` read naturally.

This is purely a rename. Behaviour stays the same, because the bundle handling and the Firebase call are untouched. The interface and the implementation should change together so the override signatures match. Kotlin callers that pass named arguments such as `eventName =` would break, so I still need to search the callers for those. Positional callers are unaffected. No new test is needed beyond the project compiling.